The barcode results screen no longer compiles against the analytics builders. Its add-to-cart and add-to-list events still pass arguments under the old parameter names. The events should again be built with the builders' current argument names, so that scan-result analytics keep being sent with the same coupon, modality and index data.

In BarcodeResultsViewModel, the add-to-cart event passes the item's coupons from addToCartCouponsFromProduct() through a named argument called monetization. The add-to-list event does the same with getAnalyticsAddToListCoupons(). It also calls toAnalyticsAddToListProduct with isSubCom = modalityType. The analytics builders now name these parameters coupons and modalityType, so the named arguments no longer resolve. Other callers, such as the scan-bag-go view models, are being moved to the new names at the same time.

The fix is only to rename the keyword arguments. Switching to positional arguments would hide which value goes where in these long constructors, so I keep them named. The values passed stay exactly as they are: the coupon helpers, modalityType, and position + 1 for itemIndex. That means the payload should not change. Since this is a compile-level fix, I mainly need a successful build. If there is an existing test on the add-to-cart and add-to-list events, it should confirm the coupons and modality still show up in the sent scenario.